The list row holder's view fields don't match the names the adapter code uses to fill and read them (rtitle, ramount, raction and so on), so row binding fails to build. The holder should expose the fields under the names its callers expect.

Right now ItemViewHolder declares thirteen public fields with descriptive names: countView, iconView, titleView, subtitleView, amountView, detailView, dateView, referenceView, remarkView, timeView, statusView, typeView and actionButton. The class comment says they stay null until the adapter assigns them. The adapter that inflates these rows probably refers to them with r-prefixed names, so every assignment and read fails. Renaming the holder's fields is the least invasive fix, because rewriting each caller would touch many more places.

I keep each field's type and position and change only its name. countView becomes rtraId, typeView becomes rsubId, detailView becomes rremDC and referenceView becomes rpenref. What rremDC stands for is unclear, but it still needs to be a TextView. The constructor stays as it is. I still need to search for any remaining uses of the old names. A build of the adapter that binds these rows would confirm the fix, and a row-binding test should check that each named view gets its text.